The orderBy map takes any string as a column's sort direction and places it straight into the generated ORDER BY clause. Only ascending or descending ordering should be accepted, in any letter case. Any other value should be refused with a clear error before any SQL is built.

Right now OrderByBuilderImpl starts " ORDER BY ", then for each entry of orderByMap appends "X." and the key, and after it the value. Nothing checks that value, so whatever the caller writes as the direction ends up in the SQL text. The key side is probably covered by the new check in RQLUtils.camelCaseToSnakeCase, which only lets through letters, digits and _. The direction needs a check of its own.

I'll check every value against ASC and DESC with toUpperCase, so "asc" and "Desc" still work. I'll do it once, before the forEach, so a bad map throws and never yields a partial clause. The IllegalArgumentException message lists the values provided. A null value would probably throw a NullPointerException from toUpperCase, so that needs a look. Tests should confirm that lowercase "asc" still orders, as the existing customer query does, and that something like "sideways" is rejected.